The theme screen's presenter callbacks have names that don't match what they do. The "ready" hook actually requests storage permission when a button is clicked. The "page changed" hook actually applies a corner radius. These names mislead readers and callers, so they should be renamed to describe the real behaviour.

In ImagePickPresenter, onReady builds a permission request with code 201 for WRITE_EXTERNAL_STORAGE. That is a reaction to a button press, not a lifecycle signal. onPageChanged(int t) calls themeManager.setRoundDegree(t, 0) and refreshes the view. If slot 0 is not inited yet, it stores a retry lambda and reposts it every 300 ms. Nothing there relates to paging: the argument is a radius. So I'm renaming them to onButtonClick and onRadiusChanged. I'm doing it in the ThemeHandler.Callbacks interface too, so the @Override annotations keep compiling. This fits the same naming cleanup in ThemeTabPresenter, where release and loadThemes replace names that pointed the wrong way.

Behaviour must stay identical. The one subtle spot is the retryTask lambda, which calls the method by name. It has to call onRadiusChanged, or the retry loop would break. onClose cancelling only the newest retry also stays as it is. Whatever code invokes these callbacks, probably the view, still needs a look so every call site moves to the new names. A test should check that the radius callback sets the round degree on slot 0 and refreshes once slot 0 is inited. Otherwise it should keep retrying until it is inited or the view is destroyed.